The navigation bar class, and the other composable classes beside it, refer to Compose runtime types by short, unclear names: c0_2 for the state holders, l_2 and q_2 for the composer, w0 for the restart scope. Reading the code requires remembering which letter means what, and the same composer shows up under two different names. The wanted outcome is that these runtime types appear by their meaningful names, MutableState, Composer and ScopeUpdateScope, consistently across files. Behaviour must stay exactly the same.

MainNavigationBar takes currentTab and badgeState typed as c0_2, and implements a function type over j0_2, androidx.compose.runtime.l_2 and Int. Inside invoke it repeatedly casts the composer to q_2 before calling f, D, U and j. The two composer names make it look as though two distinct types are involved. In fact both stand for the runtime's composer, and the casts exist only to reach its methods. c0_2 is clearly the mutable state holder, given how the sibling classes read .value from it.

My plan is to rename rather than wrap. I'll import MutableState and Composer in place of c0_2 and q_2 and switch the fully qualified l_2 references to Composer. I'll leave the skip logic alone: the 0x6 and 0x13/0x12 masks and the f/D/U calls keep their current meaning. The casts to Composer become redundant, but I'm keeping them for now so the edit stays a pure rename. Cleaning them up can come later. The other names, such as j0_2, T_2, u_2 and the b2 imports, are outside this rename and stay as they are.

The rename has to happen everywhere at once. TemplateContentComposable, RatingContentLambda, CategoryTemplatesItemContent and SignInDialog use the same aliases, and SignInDialog also needs w0 turned into ScopeUpdateScope. Any remaining files that mention c0_2, l_2, q_2 or w0 probably need the same treatment, so I'll search for them. The checks afterwards are compilation plus unchanged behaviour. The tab that matches the back stack is still selected, skipping still happens only when the dirty bits and D() allow it, and the badge state is still read the same way.